The upload-Alipay-code screen still imports the logger and the toast helper from their old locations, `LogUtils` in `com.velvilin.utils` and `ToastUtil` in `com.velvilin.onlinebookedcar.utils`. The shared helpers are now `LogUtil` and `ToastUtil` under `com.velvilin.utils`. Other activities are moving to those names, and this one should follow so the module builds against a single set of utilities. The screen must keep its current behaviour: it logs the picked and compressed paths, shows a retry toast when compression returns nothing, and logs the upload result.

Right now `UploadAliPayCodeActivity` calls `LogUtils.info` for the picked path and the compressed path. It calls `LogUtils.debug` for the JSON of `UploadResultNew` after a successful upload. It shows the compression-failure toast through `ToastUtil.show`, and that helper is imported from the app's own utils package. MessageActivity, BankCardInfoActivity and LoginActivity are all switching to `com.velvilin.utils.LogUtil` and `com.velvilin.utils.ToastUtil`. This class probably needs the same switch to keep compiling against the shared helpers.

The change itself is mechanical. I swap the two imports and rename the three `LogUtils` call sites to `LogUtil`, keeping the same `info` and `debug` levels and the same message strings. The `ToastUtil.show(UploadAliPayCodeActivity.this, ...)` call keeps its signature, assuming the relocated class takes the same context-plus-string arguments. That is worth confirming, as is whether `LogUtil` exposes `info` and `debug` as static methods. I leave `com.velvilin.onlinebookedcar.utils.ToastUtils` alone. It is a different helper, used for "上传成功", and it is not part of this rename.

Nothing about the flow changes. The first picked image is still used, a null compressed file still shows the retry toast and skips the upload, and the success path still hides loading and opens `PreviewMoneyCodeActivity`. There is no real behaviour to test beyond compiling. A quick manual check is enough: pick an image, force compression to fail to see the toast, then do one successful upload to confirm the logs appear.